The account summary model uses geometry- and range-style names: width, height and weight on the getters, and min, max and average on the setters. Yet it actually carries income, expense and total. Callers have to remember which odd name maps to which money figure. That makes the binding code easy to get wrong. The names should say what the values mean.

Today IMeasurementModel exposes getWidth, getHeight and getWeight, plus setMinValue, setMaxValue and setAverage. ScoreModel backs them with minValue, maxValue and average. AccountHeaderItem binds getWidth to the income label, getHeight to the expense label and getWeight to the total. RevenueStatisticsPresenter puts the count-0 entry into max and the count-1 entry into min. In MyAccountActivity, buildDummyItems seeds a ScoreModel with the passed-in balance as the average and zeros for min and max. None of this is wrong at runtime. The trouble is that reading it needs a mental lookup table.

I'll rename the interface methods to getIncome/getExpense/getTotal and setIncome/setExpense/setTotal. I'll keep the private fields as they are and only update the ScoreModel doc to say which field each accessor reads, because that keeps the change small. All callers have to move together: the presenter, the header item, and this activity's placeholder and its comment. Behaviour must not change. A test should check that the placeholder still shows getTotal() with income and expense at 0. It should also check that the presenter still puts the count-0 entry's score/100 into expense and the count-1 entry's score/100 into income.